The review photo collage layout (snippet_image) has no binding registered in the data binding mapper. Inflating it does not give a working binding. Photo slots are not shown or hidden to match the review's photos, and tapping a photo does not open it. The collage should show one slot per photo, up to four, and a tap should open the photo that was tapped.

Today the mapper registers a fixed set of layouts, such as page_header_layout_uikit and the two review_translation_feedback variants, and picks a binding class from the layout id. snippet_image is not among them. In getDataBinder, any id that does not match falls through to a new PageHeaderLayoutUikitBinding, so the collage would probably get a binding of the wrong kind. A concrete SnippetImageBindingImpl is being written, and it toggles slot visibility and routes clicks through ClickCallback. For it to be used, I need to import it, add snippet_image to the layout-tag table next to the others, and add an else-if branch that returns SnippetImageBindingImpl for R.layout.snippet_image. Putting a branch before the fallback keeps the current pattern. Changing the fallback itself would affect every other layout.

The abstract SnippetImageBinding also gets an inflate helper through DataBindingUtil, and that helper depends on this mapper entry. A Robolectric test should inflate snippet_image, bind a model with two photos, and check that slots one and two are VISIBLE while three and four are GONE. It should then click the second image and confirm that onPhotoClick receives that photo's URL.